The ApiCallback interface takes a non-null Response in success, unauthenticated, clientError and serverError. Callers that only have a nullable response cannot report results through these hooks without forcing a non-null value, which risks a crash. Each hook should accept a missing response.

Right now `ApiCallback<T>` types `success` as taking `Response<T>`, and `unauthenticated`, `clientError` and `serverError` as taking `Response<*>`, all non-null. Yet `error` already takes `Response<*>?`, defaulting to null, so the error path underneath tolerates a missing response while the specific hooks above it do not. A caller holding a nullable response would have to use `!!` or branch before calling them. I'll make each of these four parameters nullable. They only forward to `onComplete()` or `error(response)`, and `error` already accepts null, so the default bodies stay valid.

The catch is that Kotlin treats the new signatures as different for overriding. Every implementation that overrides these methods with a non-null `Response` parameter stops compiling until its parameter becomes nullable. I still need to find and update those overrides. Any override that reads the response also needs a null check. A test should pass null to each hook and check that the default implementations reach `onComplete` or `error` without throwing.